Issue 10 makes more episodes' levels reachable from the level listing, including episode 2, which opens once episode 1's levels have medals, and the duel's maps across its source episodes. Nothing yet checks that each listed level's goals and preload resources can actually be read by the game. A level with a missing or malformed goals or preload file would only fail once a player picks it. We want a test that covers every level the listing offers, so such a break shows up before release.

The level-select tests drive the menus by clicks: episodes, levels, details, difficulty and the toolbar. They never load the per-level resources that the listing points to. GameProgress can enumerate every episode's MapList, and the game reads each level with two parsers. GameLevelGoalsParser.parseGoals reads the resource named by episode and map with a "_goals" suffix. ResourcePreloaderParser.parseResourcePreloader fills an AgentShooterResourcePreloader from the one with a "_preload" suffix. So I can walk episodes 1 through 34, take each map's mapNum, and run both parsers on it, rather than clicking through dozens of levels.

Clicking through each level would be slow and would repeat what PlayTest and Start already do for e1 and e2m1. Calling the game's own parsers directly tests exactly what the game reads. For each goals file I check one sanity fact: a run with zero score gets GameLevelGoals.MEDAL_NONE. That catches a parse that produces nonsense thresholds. For each preload I assert maxWork() is above zero, so a preload that parses to nothing fails. The preloader can probably be built with a null argument here, since only parsing is exercised, but that needs a look.

The test also pins the total count of listed levels at 36: 29 regular levels plus the duel's maps for its 8 source episodes. If the listing silently grows or shrinks, this assertion flags it. Alongside this, MultiplayerTest should pick a duel map other than the first and check that GameProgress.currentMap follows. PlayTest and Start gain an e2m1 play-through, so a level of the next episode is exercised end to end.